Dialog text fields on the app's themes, including monochrome e-ink ones, need the theme's hint text colour. The md layer has no such attribute handle of its own, and enabled-colour lookups pull from a separate theme attribute class. The md theme attributes should expose the reader's theme attributes directly.

MdThemeAttrs holds attribute ids as plain mutable static ints. Most are raw numbers, and dialogBackground refers to app.zalnemex.R.attr by its full name. MdLayoutUtils takes enabledColor from theme.ThemeAttrs, so the md helpers rely on a second attribute holder. A new dialog text-field helper also needs the hint text colour attribute, and there is nowhere in the md package to get it. I plan to import app.zalnemex.R and add darkTheme, hintTextColor, toolbarOffset, enabledColor and progressColor, each set from the matching R.attr entry. Then MdLayoutUtils can drop its ThemeAttrs import and use MdThemeAttrs.enabledColor.

Reading from R.attr, instead of hard-coding more numeric ids like the themeAttr fields, keeps these values in step with the resources. I still need to check that every referenced attr (dark_theme, hint_text_color, toolbar_offset, enabled_color, progress_color) exists in that R class. Any remaining users of ThemeAttrs.enabledColor also need a look. TextFieldUtils already copes with a hint colour that resolves to 0. A test should check that resolving MdThemeAttrs.enabledColor and hintTextColor against a themed context gives the colours the theme defines.